After logging out from Settings, the account screen keeps treating the reset user as a registered account: the "bind account" prompt does not appear and the uid stays visible until the app restarts. The cache size shown in Settings is also wrong, always ending in ".00" (for example, 1.5 K shows as 1.00 K). Both should reflect the real state: a visitor right after logout, and the true cache size to two decimals.

On logout, SettingActivity resets the in-memory appUser: it zeroes money, voucher and points, then calls appUser.save() and posts what 10002 so subscribers refresh. The visitor flag is the exception. It is written straight into the user's preferences with SpUtil.put under appUser.prefName, and the appUser.isVisitor field is never touched. Anything that reads the in-memory user, such as the mine tab deciding whether to show visitorBind or uid, still sees false. My plan is to set appUser.isVisitor = true with the other fields and let save() persist it. Setting the field and keeping the direct preference write would also work, but it leaves two sources of truth. I need to check that save() actually writes isVisitor into the user's preferences, because the test expects the "user1002" preferences to hold isVisitor = true after logout.

The cache formatter divides size by kb, mb, gb or tb. Size appears to be a long here, so the division is integer division and drops the fraction before BigDecimal ever rounds it, which is why setScale(2) always yields ".00". Casting each divisor to double keeps the fraction. String.valueOf on a double can produce exponent notation, but BigDecimal parses that, and the divisors are never zero.

A test should log out, wait for the visitor re-login, and assert that user.isVisitor is true, the visitorBind view is visible and the uid view is hidden. It should then log in again and check that visitorBind is hidden. For the cache, it should write a file of known, non-round size and assert on the formatted text.